The image detail screen, like other parts of the app, calls the ViewPager and the image loader through short, unclear names such as `u.f`, `a(...)`, `b(...)` and `com.b.a.b.f.c`. These do not match the public APIs of the Android support library or Universal Image Loader. As a result, the project cannot be built against the published libraries and cannot be covered by tests. The screen should keep working exactly as it does now: page swiping, the fade when the page changes, the loading spinner and the error messages. It just needs to compile against the real library APIs.

Right now ImageDetailActivity sets up the ViewPager and its adapter, then registers a page-change listener. The calls are `viewPager.a(new u.f() {...})` with overrides named `a(int, float, int)`, `a(int)` and `b(int)`. Each page loads a drawable through `App.getImageLoader().a(...)` with an anonymous `c` whose callbacks are all called `a`. They differ only by signature. The failure callback takes a `b` and switches on `failReason.a()`. These names are unclear, and nothing in the published support library or Universal Image Loader answers to them, so the file cannot compile against those artifacts.

The fix is to call the real API directly. I import `android.support.v4.view.ViewPager` and register a `ViewPager.OnPageChangeListener` through `addOnPageChangeListener`, not the deprecated setter. The three overrides become `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The logic that sets `currentPosition` and runs the fade animation stays in `onPageSelected` unchanged. For loading I call `displayImage` and pass a `SimpleImageLoadingListener`. I override only `onLoadingStarted`, `onLoadingFailed` and `onLoadingComplete`, so I don't have to stub out cancellation. The failure path reads `failReason.getType()`. The existing unqualified case labels such as `IO_ERROR` still work, because they are enum constants of the switched type.

This only compiles if App's accessors return the real types. So `getImageLoader()` has to return `ImageLoader`, `getDisplayOptions()` has to return `DisplayImageOptions`, and the configuration builder has to use the real method names. The same renaming applies to the other places that use short names, such as the cars adapter's `holder.e()` (which becomes `getAdapterPosition()`) and the contact fragment's `b(...)` and `g()`. I still need to check the remaining fragments and DAOs for leftovers.

A Robolectric test should launch the app and reach this activity. It should check that selecting another page updates the current position, and that a failed load hides the spinner and shows the error text. The image loader and the other values live in static fields, so each test has to reset them. Otherwise state from one test will leak into the next in the shared sandbox.